Indexed accessors for array fields in these struct wrappers, such as ImGuiTable's RowBgColor, read and write the wrong memory whenever the array is not the struct's first field. Element access by index should reach the array's actual location inside the struct, just as the plain field accessors do.

Right now the indexed getter and setter for RowBgColor call RowBgColor$ELEM_HANDLE.get and .set with a base offset of 0L, followed by index0. That handle comes from the field's sequence layout, so it only knows where an element sits inside the array, not where the array sits inside the struct. Passing 0L treats the array as if it began at the start of the struct. The result is that RowBgColor(struct, i) reads whatever happens to be at the struct's start plus i elements, and the setter corrupts an unrelated field. The same fault appears in many other generated classes: ImGuiWindow's NavLastIds, ImFont's Used4kPagesMap, the ecs_observer_t events accessors, and others.

The fix is to pass the field's existing $OFFSET constant as the base offset in place of 0L. I could instead rebuild the handle from $LAYOUT with a groupElement path, but the $OFFSET constant already exists and keeps each handle reusable, so changing only the call argument is the smaller change. The same rule applies to the invokeExact slice handles in ImGuiWindow, namely NavRectRel and NavPreferredScoringPosRel. Every array accessor in the other classes needs the same correction. A useful test writes index 0 and the last index of RowBgColor, then checks that the value lands at RowBgColor$OFFSET plus the element size times the index, and that neighbouring fields stay unchanged.